A profile's payment card has no place to record the vendor code Sabre uses for it. We need to store that code on the card and keep it across XML serialization. That way cards can be matched to, and exchanged with, Sabre profiles.

Card currently holds flags such as toRemove, bta and sof, and it writes and reads each of them in toXML and fromXML through XHelper. Nothing on it can carry a Sabre-specific card vendor code. This is part of wider Sabre profile support: Organization is also gaining a Sabre profiles name, bonus card lists, preferred suppliers and discounts. I will add a plain String field, sabreVendorCode, with a getter and a setter, and serialize it with XHelper.writeString and readString. This follows the pattern the class already uses for its other fields. I am not trying to map it onto an existing card-type dictionary reference, because the code is Sabre's own value and a raw string is enough.

Older XML will have no sabreVendorCode element, so it needs to read back as null. I still need to check that readString returns null for a missing element and does not throw. Any code that copies or compares Card may need the field added, and that needs a look. A test should round-trip a Card through toXML and fromXML with the code set, and also with it absent, and confirm the flags are unaffected.